Several click listeners and screens subscribe to RxJava requests by passing no-op completion and subscription handlers taken from RxJava's internal package. That ties the app to non-public library internals that can break on upgrade. The subscriptions should keep the same behaviour while using only the public API.

In AssessReportClickListener, onClick sends the alarm for activity.userAppId through AlarmApi.sendAlarm, binds it to the activity with RxLife.asOnMain, and subscribes. It passes AssessAlarmConsumer and AssessResultErrorConsumer.INSTANCE, then Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. Those last two arguments are explicit no-ops for completion and subscription. The public two-argument subscribe(onNext, onError) probably fills in the same no-op defaults, so dropping them and removing the internal import should keep behaviour unchanged. The dialer still opens right away with AppUtils.dial("96110", activity) and does not wait for the request.

I'm applying the same cleanup wherever this four-argument pattern appears. That includes ItemReportClickListener, FeedSubmitClickListener, LoginActivity, WarnInfoActivity, UserInfoPerfectActivity and AssessResultActivity, and I'm also tidying the ImmersionBar calls into chained form. I still need a look at whether the RxLife type returned by as() really offers the two-argument overload. A test should check that the success and error consumers still fire and that the dial happens whatever the request outcome.